The sleep vote has three problems. Votes from players who have left still count, so a vote can end early or with a wrong tally. A result bar that is still showing when a new vote starts stays stuck on screen. Skipping the night sets the world time back to 1000 on day zero, so the day count and moon phase never advance. Each night skip should move to the next morning.

In `tick`, `votes` is never pruned. So `votes.size()` still counts players who have left, and the existing comment already admits this can reach the online count early through `allPlayersVoted`. I will cut the map down to the UUIDs of the players who are online at the start of each active tick. Then the boss bar, the early-finish check and the final result all see the same set of voters. A disconnect listener could also do this, but it would need wiring outside this class. Pruning each tick is simple and cheap.

When a vote starts, `voteBossBar` is replaced even if a result bar is still on display. The old bar keeps its players and is never cleared. So before I build the new bar, I will remove every player from the old one (using a copy of the player list) and reset `bossBarDisplayTicks`.

`skipNight` sets the absolute time to 1000. I will move the time on to 1000 on the next morning instead. At 36999 this gives 49000.

Tests should pin three things. The 36999 to 49000 case. A second vote started while a result bar is still showing, which should end with only the new result visible. A tally after a player leaves mid-vote.